When someone opens a web page screen (for example the official QQ group page reached from the "Mine" tab) and leaves before the page finishes loading, the page's loading progress bar keeps animating in the background. Closing a half-loaded page should stop its progress work for good. Otherwise work keeps running for a screen nobody can see any more. The existing test that covers the group page should also check that, after the user backs out mid-load, the progress bar stops changing.

WebViewClientAct drives its progress bar from background threads that loop while isloading is true. Each pass adds addPosition and sleeps sleepTime milliseconds. Those threads stop only once loading is marked as finished. If the activity is destroyed while a page is still loading, nothing clears isloading. onDestroy currently only removes the activity from ExitAppUtils and destroys the WebView, so the progress loop never sees a reason to stop. Both flags are also written and read across threads without being volatile, so even a correct write on the main thread might never be seen by the worker.

My fix is to make isloading and isloadingfinished volatile and to set isloading to false in onDestroy, next to the wv.destroy() call. That reuses the condition the loop already checks and avoids adding interrupts or keeping references to each thread. I also want to check how onPageStarted spawns these threads and how the loop reacts when isloading turns false. In particular, it must not post a final "finished" update that moves the bar after destroy.

For the test, I keep the ActivityController instead of calling .get() right away, so I can drive pause, stop and destroy myself. After the retry step, I call onPageStarted again through the shadow's WebViewClient and wait with TestSupport.await until the bar shows some progress. Then I tap the back button and destroy the activity. The check is timing-based. I sleep, idle the main looper, record the progress, sleep again, idle again, and assert the value has not changed. This pins down that no thread is still pushing updates after destroy.